The rename-from-selection job still refers to the storage document type by an unclear short name, and it calls single-letter methods for finding a child entry by name and for renaming it. It also uses the old item type name for gallery entries. It should use the real support-library document API and the gallery's current item type, so the code reads clearly and builds against the rest of the app.

Today MediaRenameTask keeps the tree document for the target folder in a field whose type is an opaque class, a_2. When an enabled item cannot be renamed as a plain file, the task calls store.c(oldName) to look up the child. If that gives a non-null result, it calls e(newName) on it and stores the boolean in gallery.autoPlay. These calls are findFile and renameTo on DocumentFile, so I am switching the import, the field, and the constructor parameter to android.support.v4.provider.DocumentFile and naming the calls for what they do. The result must behave the same way: a null lookup still skips the rename and leaves the flag false, and the rest of the flow still decides what happens on success. GallaryA is moving to DocumentFile for documentFile and currentDocument, and its lists now hold DownloadItem. So the loop variable here has to become DownloadItem, or it will not compile against gallery.items.

The other users of this document type need the same treatment. RenameDownloadTask and FileDeleteTask change alongside this task, and whatever code constructs MediaRenameTask probably needs a look so it passes a DocumentFile. A test should check two cases. When findFile returns null, autoPlay stays false and the item is still cleared. A successful renameTo sets autoPlay and updates item.note to the new path.